The streaming fragments (bids, watch, portfolio, deal summary and others) log through a logger whose type is `org.a.b_2`, created by `org.a.c.a(...)`. Its methods `c`, `d` and `e` have names that say nothing about severity. Reading or changing a log statement means guessing what each call does. The calls also cannot be checked against a standard logging setup or routed through a normal backend. These screens should log through the plain SLF4J `Logger` API, with readable level names, and each message should keep its current severity. The whole module should be consistent.

Today `BidsFragment` holds a static `LOG` of type `org.a.b_2`, obtained from `org.a.c.a(BidsFragment.class)`. Every log statement in it calls `c`, `d` or `e` with a plain message, an SLF4J-style `{}` template and arguments, or a message plus an `IOException`. The templates already use SLF4J placeholder syntax. That makes it likely this wrapper mirrors the SLF4J surface under unclear names, so I can swap it for `org.slf4j.Logger` and `LoggerFactory.getLogger` without rewriting any message text.

The problem is that the level is hidden behind a single letter. From how the calls are used, `c` covers routine tracing: "dynamicSubscribe skip: no change", "Suppress result!" and the raw "Response EQ"/"Response DV" bodies. `d` covers recoverable failures: "Request fail at requestEquityPortfolio" with the exception, and per-item error messages. `e` covers "Invalid service type" in the equity path. So I map `c` to `info`, `d` to `warn` and `e` to `error`. I do this mechanically by method name, not by judging each message. The point is to make severities readable and keep them as they are. Raising or lowering levels would be a separate decision.

The mechanical mapping leaves an asymmetry visible. In the equity response handler, "Invalid service type" goes to `error` and "Response error message" to `warn`. In the derivatives handler the same two messages were logged with `c`, so they become `info`. I keep that as-is and don't silently "fix" it here, because that would change what operators see in the derivatives path. It is worth noting for a follow-up. The derivatives call also passes `"" + m.replyType`, a String argument, which is fine for the `{}` placeholder.

There are a few call-shape details to check. `dynamicSubscribe symbols[{}], first[{}], last[{}]` passes three arguments, so it needs the varargs `info(String, Object...)` overload. The SLF4J version on the classpath probably provides it, but that needs confirming. The request-failure calls pass the `IOException` as the sole trailing argument with no placeholder, and SLF4J's `warn(String, Throwable)` records the stack trace rather than swallowing it. The calls keep the same positions relative to `pendingRequests.remove`, the `fragmentResumed` guards and the main-looper posts, so control flow is untouched.

This can't be done in one file. `WatchFragment`, `PortFragment`, `DealSumFragment` and probably more fragments use the same wrapper. They need the same import swap and the same `c`/`d`/`e` to `info`/`warn`/`error` mapping, so the module ends up on one API. `DealSumFragment` imports `org.a.c` directly and refers to `DealSumFragment.this.logger` on a static field, so its declaration changes form slightly. The build must still ship SLF4J with a binding that works on Android. Whether the old wrapper package can then be dropped needs a look at remaining references.

For verification, the main check is that the module compiles with no leftover `org.a.b_2` references. Beyond that, a test with a recording SLF4J logger on a fragment's request callbacks should confirm three things. An `IOException` failure is logged at WARN with the throwable attached. A response with an unknown type in the equity path logs at ERROR. A result arriving while `fragmentResumed` is false logs "Suppress result!" at INFO and does nothing else. Together these pin down that severities and behaviour survive the switch.